When a consultation is created, each request in the consultation screen builds its own anonymous loading handler. All that handler does is pass setLoading and hideLoading back to the fragment. The same boilerplate appears in both creation paths of this fragment and again in the consultation request fragment. It adds noise and invites drift. The fragment should serve directly as the loading host for these requests, with the spinner behaving exactly as it does now.

Both creation calls, createConsultation2 and the later call that takes the subscription id, pass ConsultationFragment.this to ServiceCallback as the first argument. For the second argument they build a new LoadingHost whose setLoading(boolean) and hideLoading() do nothing except call ConsultationFragment.this.setLoading and ConsultationFragment.this.hideLoading. The fragment already has those two methods, probably through BaseFragment implementing LoadingHost, so the wrapper adds nothing. Passing ConsultationFragment.this as the loading host dispatches to the same methods, and the spinner should show and hide at the same moments. The onFailure handling, which calls showError with the message and status code, stays as it is. I'll also change the doc comment on createConsultation2 so it says the fragment itself is the loading host, instead of describing calls being passed on.

I'm not adding a small reusable forwarding host. That would still be a layer around methods the fragment already exposes. The one thing to confirm is that the fragment really is a LoadingHost. If it isn't, the constructor call won't compile, so any problem shows up at build time rather than at runtime. ConsultationRequestFragment2 repeats the same wrapper in three places and gets the same cleanup, as new ServiceCallback(this, this). Because the behavior doesn't change, a test only needs to show that creating a consultation still turns loading on and then off, on both success and failure.